The fragment block entity's shape builder is hard to read. Its loop variables call the row bit "z" and the two row indices "x, y". It then passes them to the voxel fill in a shuffled order, and a comment has to explain the mismatch. The mask sizes are also written as bare 4096 and 64 in several places, here and in the materials code. I want the names to match the axes they really stand for, and the sizes to come from one place. The collision shapes, saved data and volumes must not change.

Right now the shape builder loops an outer x and an inner y, reads Mask.row(bits, x, y) and calls each set bit z. It then calls voxels.fill(z, x, y). The comment above that call admits the row bit is fill's first coordinate. So the names are rotated against the real axes: the bit is x and the two row indices are y and z. The shape comes out right, but anyone reading the loop has to undo the naming in their head. I want to rename instead of reordering the call. I'll loop y on the outside and z inside, read Mask.row(bits, y, z), call the bit x, and fill(x, y, z). The same values reach both Mask.row and fill in the same positions, so the shape is bit for bit the same. The explaining comment can go, and the example in the low-bit comment should now say x.

The sizes are the other half. The count field starts at 4096. The load path accepts a Bits array only when its length is 64 and otherwise uses Mask.full(). Materials allocates new long[64] and returns 4096 for a full cube in volume. These numbers all come from the 16³ layout, so they belong on Mask, probably as VOXELS and WORDS next to full() and count(). If Mask doesn't already have them, I need to add them there. The comment in the load path that spells out "64 longs, that is 4096 bits" can stay, since it is documentation.

Tests should pin down that the shapes stay the same. That means asymmetric masks, such as a single voxel at distinct x, y and z, or one filled slab, compared against the expected boxes. They should also cover that full and empty masks still short-circuit, that a Bits array of the wrong length still falls back to full, and that volume still reports 4096 for a full cube.